The generated view-binding classes, including the settings screen's binding, look up child views through `ViewBindings.a`. That name says nothing about what the call does, and it differs from the named lookup method other code would expect. Every binding class should use the library's descriptively named child-view lookup instead, so the code reads clearly and stays consistent across the project. Binding behaviour must stay the same: the same views are found, the same types are enforced, and a missing view is still reported.

In the settings binding's `bind` method, inside the `missingId` labelled block, each child is fetched with `ViewBindings.a(rootView, id)`, cast to its widget type, and checked for null. The widgets are two `TextView`s (`aod_status_title`, `cal_tv`), three `ToggleButton`s (`check_24h`, `check_homeButton`, `check_proximity`), an `ImageView` (`iv_back`) and two `LinearLayout`s (`linearLayout`, `toolbar`). The first null breaks out of the block, and only that id is reported. The lookup works, but the method name `a` is unclear, which makes these classes hard to read. The same pattern appears in many other binding classes.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I am not rewriting the classes around plain `rootView.findViewById`, because the shared helper keeps one lookup path for all bindings. I also leave the explicit casts in place. Some sibling bindings rely on generic inference instead of casts, but in this file the casts keep each field's declared type visible. A missing view still yields null and breaks `missingId`. The lookup order also stays the same, so the reported id is still the first absent one in this order.

The change has to reach every binding class that calls `a`: privacy policy, wallpaper themes, shapes, digital recycler view, emoji themes, and more. I still need to check that `findChildViewById` resolves with the `ViewBindings` version on the classpath, and whether anything else still calls `a`. A test should bind a complete settings layout and confirm all eight fields are non-null with the right types. A second test should remove one view, for example `check_proximity`, and confirm binding fails naming that id and not a later one.